The offline-cache model callbacks for download progress and completion are named `pauseDownload` and `startDownload`. Those names suggest user actions, but progress actually triggers a list reload and finish moves the item out of the downloading set. That mismatch misleads readers. Meanwhile the cache-course presenter's real pause and start actions are called `onDownloadClick` and `onDeleteClick`. All of these should be named for what they do.

Today the presenter subscribers route `onProgress` into the model's `pauseDownload` and `onFinish` into `startDownload`. The comments have to explain this, for example "despite the name, nothing is paused." The implementations in OfflineCacheModelImpl, CourseCachingModelImpl and CacheCourseModelImpl only reload or clean up lists. The cache-course presenter has a parallel problem. The adapter calls `onDownloadClick` when state is 1, which pauses the task. It calls `onDeleteClick` when state is 4, which starts the download, so nothing is deleted. I'll rename the model callbacks in OfflineCacheBaseContract to `onTaskProgress` and `onTaskFinish`. The presenter methods become `pauseDownload` and `startDownload`, since that is what they really do.

This is a pure rename with no behaviour change. Every override needs updating: the empty defaults in OfflineCacheBaseModel, each model impl, every subscriber call site and the adapter. The apologetic comments go, and so does the stale reference to `pauseDownload` in CacheCourseModelImpl's comment. The model's separate `startDownload(CoursewareVo)` probably keeps its name, because it already matches what it does. The main check is that the code compiles and that a progress event still reloads the list.